The Buses screen lists the shown routes, and tapping one lists its stops, but it never shows where the buses are. The map version of this screen tracks each route's vehicles and keeps them current. Here they are simply missing. Each shown route should list its vehicles right under it, by the same title the map gives each marker. The list should refresh on the app's stored bus refresh interval for as long as the screen is open, and stop when the user leaves. Riders without the map still need to see which buses are running.

Right now BusesScreen collects two things from OhioStateBusViewModel: the shown routes from stops, and the tapped route's stops from routeStops. It builds a LazyColumn from them, with each route's name clickable to load its stops and each stop clickable to open its predictions. Its doc comment says vehicles are left out. Nothing starts any vehicle polling, so routeVehiclesState is never filled while this screen is up.

The polling already has a home in BusRefreshLoop.startVehiclePredictions. It launches loadRoutes and shuts down whatever executor its holder carries. Unless BUSES_WEB_SOCKETS is on, it puts a fresh single-thread scheduled executor in the holder and schedules loadVehiclePredictions. I could write a LaunchedEffect with its own delay loop instead. Reusing the loop keeps this screen on the same cadence and the same stored interval as the map, though, and the loop already exists for exactly this. To make it build, a few things have to exist. The view model needs loadVehiclePredictions: it reads the current routes, fetches each route's vehicles on Dispatchers.IO, tags each vehicle with its route, and publishes BusRouteWithVehicles. The view model also needs refreshIntervals for the schedule, and there needs to be a scheduleRefresh that reads the key's stored interval or falls back to its default. In the loop, the socket branch and the app-prediction start depend on view model members that nothing defines, so those go into comments. The flag check becomes isFeatureEnabled.

On the screen, I keep a Ref.ObjectRef holder whose element is a remembered executor, and pass it to the loop from a LaunchedEffect(Unit), so tracking starts once. A DisposableEffect(Unit) shuts down whatever executor the holder carries when the screen leaves. Both effects capture the holder from the first composition, so they share it. The loop swaps in its own executor, and onDispose stops that one. The vehicles go into the LazyColumn right after each route's name: I find the entry whose route equals that route and list each vehicle's title, cast to a List<BusRouteVehicleVehicle>. Stops still come after the vehicles, as before.

Edge cases. If the executor is already shut down when the schedule runs, scheduleRefresh records an exception and schedules nothing, so leaving quickly does no harm. A route whose fetch fails yields no entry at all, because the results go through mapNotNull, and that route simply shows no vehicles. If no routes are shown, the mapping produces an empty list. The first run fires about 500 ms after scheduling, so vehicles appear shortly after the routes do.

The existing favourite test should pin down the ordering. It should wait until "Green Loop B31" is shown, and assert that "Green Loop" appears before it. That proves the vehicle loads through v2/bus/routes/GL/vehicles and lands under its route. The test should then go on to check that tapping the route still lists its stops and predictions as before. The doc comment should describe the vehicle tracking and drop vehicles from what is left out.